The app's start command can type, tap, go back, wait and open routes, but it cannot follow a link inside a piece of text, such as the agreement link on the login screen. A user walking the app by steps needs a way to follow such links and see the page they open.

AppStart reads -Dsteps and splits it on ";". It takes whatever follows the first colon as the argument, then dispatches on the prefix: type, tap, back, wait or route. A tap goes to the view matched by id or text. A link drawn as a ClickableSpan inside a TextView, like tv_agreement, is not a separate view, so tapping the whole view probably does not fire the span. That makes the agreement page unreachable from the command line. AppHost now gets a tapLink(id) that finds the first ClickableSpan in the view's text, calls its onClick, and settles. The cheapest step is to hand a new "link:ID" prefix straight to that method.

I will also update the Javadoc, which is the step reference, to note that the step taps the view's first link. Only the first link is reachable this way. Because tapLink casts the text to Spanned and takes the first span without checking, a view with no link will throw instead of being skipped. The LoginTest check that the agreement link opens AgreementActivity with the expected URL covers the host side.